Two background behaviours are wrong. First, the periodic identifier report skips a period whose only activity is OAID errors: if nothing but OAID lookups failed with an error, no report is written and those errors never show up. Second, the seek bar in the audio extract screen and in the video-to-GIF screen jumps back to the start every minute. Playback past one minute shows a bar that restarts instead of advancing. The report should be sent whenever any identifier counter is non-zero, and both seek bars should track the real elapsed playback time.

In the identifier branch of `DispatchRunnable`, the report is gated on a sum of twelve `IdentifierClient` counters being greater than zero. The sum names `vaidErrorCount` twice and never names `oaidErrorCount`. A period with only OAID errors therefore sums to zero and inserts nothing, which goes against the comment above the check: a report should be sent whenever some counter is non-zero. The fix is to replace the first `vaidErrorCount` with `oaidErrorCount`, so each of the twelve counters appears exactly once. Restructuring the check is not needed.

The two progress updates, for `AudioExtractActivity` in case 22 and for `VideoGifActivity`, set `sbProgress.progress` by passing the video view's current position through `com.blankj.utilcode.util.O.a` with the pattern "ss", then calling `toInt()` on the result. The time text in the GIF screen uses the same helper with a minutes-and-seconds format, so this helper is a date-style formatter. With "ss" it probably yields only the seconds field within the current minute. That is why the bar wraps to zero every sixty seconds. Parsing formatted text back into a number is fragile anyway.

I will compute the value directly from the integer position: `videoView.currentPosition / 1000` in the audio screen and `getCurrentPosition() / 1000` in the GIF screen, giving whole elapsed seconds. I am leaving the `tvTime` lines as they are, because formatting is right for display. This assumes the seek bar's max is set in whole seconds somewhere in these activities. I still need to check where `sbProgress.max` is assigned; if it is in milliseconds, the division would be wrong. Integer division truncates, which matches the old whole-second granularity. A position of zero before playback starts gives zero, as before. The GIF branch still updates only while `isPlaying()` and reposts every 500 ms in either case. The audio branch keeps its once-a-second repost.

Nothing else in this file depends on the "ss" conversion. The same release also touches an ad callback in another runnable, which reads `AdCallbackAdapter.target` instead of `.task` when completing a `TaskImpl`. That is unrelated to these two fixes. I should still confirm whether other call sites use `O.a(..., "ss")` for progress and have the same wrap-around.

Tests should pin down three things. First, with every identifier counter at zero except `oaidErrorCount`, one report row is inserted, and with all counters at zero none is. Second, at a playback position of 75000 ms the progress becomes 75, not 15. Third, a position of 999 ms gives 0.